The database implementation class does not compile. Two imports point at a bare `dao` package instead of `app.data.dao`. Several DAO getters are declared as overrides under names that do not match what the abstract `VelroTroDatabase` declares. The post-migration hook calls `DBUtil.g`, a helper whose name is unclear and which should not be relied on. I want the class to build against the abstract database, with every DAO reachable under its declared getter and return type. After migrations, the hook should still clean up FTS sync triggers using Room's own supported utility, so upgrades keep working.

Right now `VelroTroDatabase_Impl` imports `ChannelDao` and `MessageDao` from a package called `dao`, while every other DAO it uses comes from `app.data.dao`. Those two imports will not resolve. Several getters also carry `override` with names the base class probably does not declare in that form. Examples are `getAnnounceDao`, `getHealthCardDao`, `getLifeStyleDao`, `getBackupChannelDao` and `getStickerInfoDao`. Each body follows the same lazy pattern: check a private backing field, otherwise build the implementation while holding the lock on `this`.

The fix for the getters is to make each override's name match the abstract declaration for its return type. Some of the pairings look odd, but the type each getter returns is what decides the name. `getStickerDao` returns `AnnounceDao`, `getDraftDao` returns `AnnounceStore`, `getInvoiceDao` returns `UnreadDao`, and `getNotificationDao` returns `InvoiceDao`. Because the names shift around, I have to rename them as one set. A piecemeal rename would leave two overrides competing for the same name, such as the old `getStickerDao` and the new one, or the old `getInvoiceDao` and the new one. I still need to check each pairing against the abstract class rather than trust the field names. The getters `getContactRequestDao`, `getReadRecordDaoV1`, `getContactSyncDao`, `getTimestampDao` and `getMemberDao` are simpler, because their new names just follow their return types.

I am leaving the private backing fields (`_stickerDao`, `_healthCardDao`, `_notificationDao` and the rest) as they are. Their names no longer describe what they hold, which is confusing, but they are private and only the override names matter for compiling. Renaming them would widen the change without fixing anything, so I would do it separately if at all. The bodies stay unchanged, including the double-checked pattern that locks on `this`.

For `onPostMigrate`, the comment says `RoomOpenHelper` calls it after every migration has run and `onValidateSchema` has passed, and before the new identity hash is written. The current call to `DBUtil.g` has an unclear name. Its position in the hook suggests it drops FTS content sync triggers. I will replace it with `androidx.room.util.dropFtsSyncTriggers(db)`, the public Room utility meant for exactly this spot. This matches the direction taken alongside: the migration in the abstract class switches to `androidx.room.util.foreignKeyCheck`, and the open helper factory now delegates to `FrameworkSQLiteOpenHelperFactory().create`. Routing everything through Room's public API means no call depends on a helper nobody can name. I could keep a local copy of the trigger-dropping logic, but that would duplicate what Room already maintains.

There is one edge case to keep in mind. If a migration recreates an FTS table, stale sync triggers could remain until this hook runs. Dropping them after validation is the right order, and Room probably reinstalls the triggers it needs when the database opens. I should confirm the hook does not run on a fresh create, where no migration happened.

Since this is mostly a compile fix, the build is the first check. Beyond that, a test should pin down three things. First, each renamed getter returns the expected DAO type and hands back the same instance on repeated calls. Second, a migration test should open an older schema, migrate it, and assert that `sqlite_master` holds no leftover FTS content sync triggers afterward. Third, it should assert that the schema validates and the database opens normally.